The video channel category repository assigns category types as bare integers, 3 for the subscriptions top bar and 6 for the trendy-topic footer. These magic numbers are hard to read and can drift from the meaning the rest of the app gives them. Each type assignment should say plainly which kind of category it creates.

Right now createSubscriptionsCategory builds a category from a fresh VideoChannelCategoryRespVo and sets type = 3. Further down, the code that appends the trendy topic list category sets type = 6. Nothing nearby explains either number, so a reader has to go looking for whatever code switches on type to learn that 3 means the top bar and 6 means the footer. If those values change in one place and not here, the mismatch would be silent.

I want to use the named constants on VideoChannelCategoryRespVo, TOP_BAR and FOOTER, so the meaning stays next to the response type that owns it. I'm assuming they already exist with the values 3 and 6. I still need to check that, because if either value differs, the rendered layout will change. Behaviour should stay the same otherwise. A test could build both categories and assert that their type equals the respective constant. Other bare type literals in the project probably deserve the same cleanup, but that still needs a look.